The share receiver screen has fallen behind the knowledge-base and quota code it depends on. It still calls importer, text-helper, save-state and quota entry points under their old names and shapes, so sharing text, a link, an image or a file into the app no longer builds or works. Sharing should work again against the current APIs. Every shared item should get its own unique id. The locked and turned-off cases should each show the right outcome. The existing behaviour for quota limits, MIME handling and URL titles should stay as it is.

Today `ShareReceiverActivity` reads the shared text or stream and checks access and quota. It then either imports the stream through `importSharedUri` or saves the text or URL as a `KBItem`. Almost every collaborator it touches has moved. It gets the importer from `KnowledgeImporter.INSTANCE` and calls `importImage` and `queryDisplayName` on it. It gets the text formats and normalisation from `KnowledgeText`, the store from `KnowledgeStore.util`, and the quota from `QuotaStore.initialize` plus a cast through an unclear `Y_2` wrapper. It also goes through an `Api33Compat` helper for the stream extra.

I plan to rewire each call to its current home. The importer comes from `KnowledgeImporter.Companion.getImporter()`, and I use `importSharedImage` and `getDisplayName` on it. The store comes from that importer's `getStore`. Extensions and the length cap come from `DocumentTextExtractor.textExtensions` and `limitLength`. For quota, I call `QuotaStore.loadSnapshot` and read `snapshotFlow.getValue()` directly. The item count comes from `store.getItems()`, and saving goes through `addItem`. On API 33 and up, the stream extra needs no helper: the typed `getParcelableExtra(name, Uri.class)` does the job and removes a dependency.

The coroutine wiring changes too. The stream import is now a suspend body in `m.B0_2`. It calls `importSharedUri` with its own continuation, reads the `Outcome`, and falls back to `saveSharedText` when the stream is unsupported and text is present. Then it finishes the activity. So `importSharedUri` has to accept a plain `Continuation` rather than that class. The scope is built from `CoroutineScopeKt.CoroutineScope(context)` before it is handed to `e_2`.

The string helpers `r_2.e1` and `r_2.f1` become `StringsKt.substringAfterLast` and `substringBefore`. I pass the input itself as the missing-delimiter value so nothing changes. A MIME type without ';' stays whole, and a URL without '/' after the scheme stays whole as the title. `KBItem` is now built with the plain constructor, without the trailing default-mask arguments, and the id is no longer null: each text or URL item gets `UUID.randomUUID().toString()`, so repeated shares never collide.

The save-state switch needs the most care. It is ordinal-driven twice, once on `featureAccess` and once on the resulting status. Moving to `SaveStatus`, I map access ordinal 1 to `FeatureOff` and ordinal 2 to `FeatureLocked`, which reverses the previous pairing. I still need to check `FeatureGate`'s access enum order and `SaveStatus`'s declaration order, so each access value lands on the intended message and the second switch picks the intended branch. Unknown ordinals still throw. Case 0 keeps its rule: a limit of 20 or more skips the count check, and otherwise the item count must be below the limit. The comments move to the new names.

Tests should cover these points:
- Text containing a newline becomes a text item with a fresh non-null id, even when it starts with a URL scheme.
- A bare "https://host/path" share gets "host" as its title unless a subject is given.
- An "image/" MIME type routes to `importSharedImage`.
- A parameterised MIME type such as "text/csv; charset=utf-8" resolves on its base type.
- Limit 5 with 5 items gives CapFull, and limit 20 saves regardless of count.
- Access ordinals 1 and 2 produce `FeatureOff` and `FeatureLocked` respectively.
- An unsupported stream with non-blank text falls back to saving the text.